The gene structure reconstruction fails on some mRNA/DNA pairs. If a pair produces no BLAST HSPs, the run crashes instead of moving on to the next pair. If an unmatched query segment between two hits cannot be located in the subject sequence, a bogus exon with start 0 is written to the output. The subject search that follows a hit also seems to begin one position too late, so a segment that starts right after the previous hit can be missed. Pairs with no hits should be skipped and their temporary files removed. Segments that cannot be found should be reported as warnings rather than written as exons.

Right now the loop sorts the BLAST table records into btrSortedArr and reads btrSortedArr[0] as preExon with no check. An empty result throws at that index and stops the whole run. A comment next to the access already admits this. The fix is to check for an empty array first. I delete tmpXML, mRNAFile and dnaFile the same way the normal path probably cleans up, then continue to the next pair. Skipping is better than throwing because the remaining pairs are still valid work.

In the gap-filling branch, where preExon's Qend is less than curExon's Qstart minus one, the code runs indexOf for the missing query substring starting at getSend()+1. A -1 result is never checked, and the comment says the start then ends up as 0, which writes a bad exon. I'll check for -1, print a warning naming the segment and curDNA's id, and set preExon to btrSortedArr[curIndex] before continuing. That keeps the chain of previous hits correct for the next iteration. The start offset also looks wrong. The subject end is 1-based, and the code has already removed whitespace and upper-cased the residues so that offsets count residues. So the 0-based index right after the hit equals Send, not Send+1. Starting at Send+1 skips one residue and misses a segment that follows directly. The tail search for endSeq after the last hit has the same +1, so I'll drop it there too. That tail path already handles mink == -1 with a warning, so only its offset changes.

Tests should cover three cases. A pair with zero HSPs should produce no output, remove its temp files, and let later pairs still process. A gap segment that begins exactly at the base after the previous Send should be found. A gap segment absent from the subject should produce a warning and no exon, and the following hits should still chain correctly.